Tapping a session-related row that should open the session collection for a given track crashes, or fails to filter. The session list no longer comes back as the type this click handler expects. Opening it from a list item should work again and show only that track's sessions.

In this click handler, the branch without a direct meglink asks ListViewFragmentFactory for the SESSION fragment. It casts the result to SessionsListViewFragment and calls setTracksQuery(uuid). The factory now hands back a SessionsViewFragment, which is probably a container that passes a "tracksQuery" parameter down to its inner lists. So the cast throws a ClassCastException at runtime. I could add a setter on the container or check the type with instanceof. But the container already reads the filter from its parameters. Keeping the local as BaseFragment and putting "tracksQuery" into getParameters() avoids the cast and fits any fragment the factory returns. I still need to check that getParameters() is never null for a fragment fresh from the factory.

The meglink stays "meglink://session/collection", and detailFragment is still set to the fragment. A test should open this path from a list click. It should confirm that no exception is thrown and that the shown sessions are limited to the chosen track's uuid.